The notifications adapter logs under the tag "Adapter_DeviceListTable", which is another adapter's name. This makes its log output look like it comes from the device list and confuses debugging. Its log tag should name the notifications adapter itself. The view holder creation could also be a little tidier.

In Adapter_Notifications the Tag field is set to "Adapter_DeviceListTable". The class was probably copied from the device list adapter and the field was never updated. Any log line that uses Tag would then point at the wrong class. I'm setting it to "Adapter_Notifications" so log filtering matches the class name. I still need to check whether anything filters or matches on the old string, since the change would break that. In onCreateViewHolder, the non-header path assigns a temporary MyHolder and then returns it. Returning new MyHolder(_View) directly does the same thing with less noise, and the header path stays as it is.

I'm making the same holder cleanup in Adapter_DeviceListTable, where it also reads more clearly. There the status comparison against a literal 0 now uses Fragment_DeviceList_Table.DeviceStatus_Offline, and Adapter_DeviceInfor gets the same constant plus a few clearer local names. None of this changes behavior except the log tag. The check worth making is that the inflated item layout still binds and that the log output appears under the new tag.